The ad code repeats small pieces of logic that other code already covers. When it checks which start-page ads have their image on disk, it builds the local path by hand from the last segment of `imageFileId` and tests that the file exists. Other code also resolves files by type and name, so the two can drift apart. When it drops a company's cached chat, working or finance ads, it reads the map entry and then removes it in a separate step. I want each of these written once, in one clear way, with no change in which ads are shown or cleared.

Today the start-page loop in `AdMedia` splits `info.getImageFileId()` on "/" and takes the last part. It joins that to `imgPath`, makes a `File`, and checks `exists()`. If the file is there, the path goes into `setImgPath` and the ad is added to `availableInfo`. I want this path rule to live in one place. So I resolve the name with `getFileNamePathByName(4, info.getImageFileId())` and treat an empty result as "image not there yet", which `TextUtils.isEmpty` covers. That only keeps the old behaviour if the helper uses the same type 4 directory and the same last-segment naming as `imgPath`. I still need to check this, along with how it handles an odd or null id. The old split would throw on a null id. What the helper does there needs a look, not an assumption.

In the deletion branch for ann types 8, 3 and 10, each block calls `get(info.getCompanyId())` on the company map, passes the result to `removeCpyAds`, and then calls `remove` with the same key. `Map.remove` already returns the previous value. So I pass what `remove` returns straight into `removeCpyAds`. The effect is the same, and there is no window where the list has been handed off while the key is still in the map. If the key is missing, both forms pass null. So `removeCpyAds` sees the same input as before. The loops over `mTchatAdInfoMapCache`, `mWorkingAdInfoMapCache` and `mFinanceAdInfoMapCache` that follow stay as they are.

The same cleanup runs through nearby files. `getLatestImagePaths` should always return a list, empty when there is no cursor or no rows, so the caller's null guard can go. The two blocks in `DiscussionMemberListActivity` that build the "deleteusers" result share one private method. That result is still null when no members remain.

A test should pin down two things. For start-page ads, one whose image exists under the type 4 directory gets that full path as `imgPath`, and one whose image is missing is left out. For deletions of types 8, 3 and 10, the company's entry is gone from its map afterwards, and its ads are cleared from the matching cache.